The data sync helper is hard to read and maintain. Its sync-time loading chain is built from short, unclear names for the subscriber type and the operators, so it is hard to tell which thread does the work or when the sync time is saved. I want it expressed in the standard RxJava 1 vocabulary, matching the presenters being moved the same way, without changing sync behaviour.

Right now `subscribeToUpdates` takes an `e.k<Long>`, cancels any previous `subscription` through `SubscriptionUtils.unsubscribe`, and then chains `loadSyncTime()` through `.b(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())`, `.c(...)` and `.b(subscriber)`. The intent, going by the mainThread call and the lambda that calls `persistSyncTime(resetOrder, timeStamp)`, is to load off the main thread, deliver on the main thread, save the time as a side effect, and then hand the value to the caller. The sync entry point builds an `e.d.e.c_2` from three `Actions.empty()` and always passes `resetOrder` true, and only when `isSessionActive()` and `isSyncRequired()` both hold. The other presenters are being moved to `Subscriber`, `subscribeOn`, `observeOn`, `doOnNext` and `subscribe`, so this helper should follow, using `Schedulers.io()` for the load.

The parameter has to stay a `Subscriber<Long>` because callers pass their own subscribers. Any call site that still builds an `e.k` probably needs updating. For the fire-and-forget path I use `ActionSubscriber` with the same empty actions. It lives in `rx.internal.util`, so relying on it is a small risk, but it keeps the three-action form as it is. A test should pin down three things: a second call unsubscribes the first, `persistSyncTime` runs with the given `resetOrder` before the subscriber's `onNext`, and the sync path runs only for an active session that needs sync, with `resetOrder` true.